The start command can launch an app and click through its views, but it has no way to simulate the user tapping the app's launcher icon again in the same process. That makes it impossible to check how the app behaves when it is reopened mid-session. A click step named "launcher" should do this.

Right now the click loop in StartApp takes each name from -Dstart.click and looks it up as an id in the current activity's resources, then clicks that view. Activities that the screens start are followed, but nothing re-enters the app from outside. Reopening from the icon is a real path, probably one where state left over in the process matters, and the harness can't reach it today.

I'll reserve the click name "launcher". When the loop sees it, it prints a "== launcher" marker and calls the existing launch helper with the package manager's launch intent for the app's own package. The result becomes the current activity, so later clicks act on that screen. Doing it inside the loop keeps the order of steps exactly as written. Empty entries and a null current activity are still skipped, so "launcher" cannot revive a run once the activity is gone. An app view whose id is literally "launcher" becomes unclickable, which is acceptable. The class comment needs to document the new name.